Right-clicking the damaged tower with the blowtorch still reads the "propan" value from whatever is in the off hand, even when it is not a gas cylinder. That should not touch unrelated items. Only a cylinder's data should be looked at, and the outcome of the click should not change.

The procedure checks three things in this order: the main hand holds PISTOLETSPAWALNICZY, the off-hand stack's "propan" value is above zero, and the off-hand item is BUTLA. Because of that order, m_41784_ runs on any off-hand stack, whether it is empty, a tool, or a block. That accessor is probably the get-or-create tag call. If so, simply reading the value puts an empty tag on the stack. That can stop the item from stacking with identical ones, and the player did nothing to it.

The fix is to check the item type first. Short-circuit && then reaches the tag only for a cylinder. The result is the same for every combination, so the hint branch and the "ciecie" counter behave as before. Switching to a read-only tag accessor with null handling would also work, but moving the check is smaller and clearer. A test should right-click with a non-cylinder off-hand item and confirm it gets no tag. It should also confirm that cutting still progresses with a filled cylinder.